The shared state, data and API layers of the player have been reworked, and the VK state class no longer fits them. Its overrides target base-class methods that are now properties. It still calls the old database singleton, old VK API method names and the old preference list helpers. It still names the old holder and action-controller types. The VK section must build and behave as before against the new interfaces: track loading, offline and cached fallbacks, playlist lookup, back-navigation history saved in preferences, and the VK multi-select actions. Users should see no change in behaviour.

VkState extends AbsState and overrides a set of methods that the base class has turned into Kotlin properties or renamed. These are getAudioListSync, getAudioListQueue, isDefaultState, getDefaultTitle, isSourceReady, isRemovable, getPreviousState and isSearchable. The base class also exposes the item as itemId rather than item. Every `when (item)` and every comparison in this class has to move to itemId. That includes the PreviousData push and pop and the preference save under "state.vk5.item". The saved keys and the PreviousData field names stay as they are, so stored history stays readable.

Some methods stop being overrides, because the base no longer declares them: isOffline, isOfflineAvailable and clearHistory. I keep them as plain public functions so callers inside the VK plugin still work. isOfflineAvailable used to defer to super. I make it rely on the base's isSourceReadyOrModified combined with isOfflineItem. I want to check that this matches what the old super call meant. The nothing-found override also has to move onto whatever property the base now provides. Its new name, identifier, is unclear, so I need to check what the base really uses it for. audioListInner becomes loadAudioObservable, and the result type changes from AudioHolder to ItemProvider. The cast at the end of resolveFromPlaylist follows that change. The action controller now returns TracksActionModeController, which MultipleActionVkController now extends.

The data-access renames are mostly mechanical. VkDB.get() becomes VkDB.instance, and getCurrentTracks is now a function. clearCurrentVkTable becomes clearCurrentVk, and saveTracks becomes savePositions. VkAudios exposes items instead of list, and VkAccount.instance becomes VkAccount.load(). ResourceUtils.string becomes getStringById. In the API, getUserTracks becomes getTracksFromUser, searchAllTracks becomes searchGlobalAudio, and getPlaylist becomes getPlaylistVk. That last one needs care: getPlaylistVk takes secondId first and the owner id second. I have to swap the arguments at all three call sites, or playlists will silently load the wrong owner. The preference helpers are now extensions, editor.putIterable and pref.getArrayList. The title list reads as String? to match the other nullable columns.

The real semantic change is in positioned-track lookup. The old getPositionedTracks took a title plus a variable list of types in one call. The new one takes a single type and a title. I add a small private helper that queries each type in the order given, concatenates the results and removes duplicates with distinct. That keeps the per-item type lists for items 8, 11, 14 and 23 visible in getSavedTracks. Two edge cases follow. A track stored under several types now appears once, at its first position. The ordering is by type first, then by the database's order within each type, so I need to confirm it matches what the old combined query returned. The error fallback for online items used getCachedAudio. It now reads getPositionedTracks for the state's own itemId and display title, which matches what withCache writes through savePositions.

The behaviour around all this must not change. A non-zero queueModified still skips the playlist lookup. Item 26 still saves each fetched playlist and falls back to the stored copy, rethrowing the network error if none is stored. An IllegalStateException still propagates without a cache fallback, and the cache-skip list stays the same. Other files change alongside this one: the API object, the multi-select controller, which now checks isOfflineItem, and LocalState, which has the same property migration.

Tests should pin down several things. The history preferences must round-trip through putIterable and getArrayList, including null titles, and a length mismatch must still drop the whole history. Items 1, 26 and the playlist group must call getPlaylistVk with secondId first. The positioned-track helper must produce type-ordered, de-duplicated results. The online error fallback must rethrow when the cache is empty. isSearchable must still depend on items 17 or 18 and the "searchbitrate" preference.